The settings screen rejects valid TCP ports at the top of the range. Entering 65534 or 65535 shows the invalid-port notification, although both are legal port numbers. Every value from 1 through 65535 should be accepted, and only 0, values above 65535 and non-numeric input should be refused.

Right now parsePort parses the string with a fallback of 0. It then rejects anything where val <= 0 or val >= 65534, shows SettingsLayout.invalidPort, and returns 0. The cause is an off-by-two upper bound. It cuts off 65534 and 65535, and the Javadoc repeats the wrong range of 1 to 65533. The fix is to make the upper check val > 65535, which states the real maximum directly, instead of nudging the >= constant. The lower bound and the 0 return on failure stay as they are. The Javadoc also needs the new range, and its example of a rejected value moves to 65536.

The same port check appears in other SettingsLayout variants with the same wrong bound. I'm fixing each one the same way, including the variant that uses the inverted port > 0 && port < 65534 form. A test should confirm that 1, 8080, 65534 and 65535 are accepted and returned as-is. It should also confirm that 0, 65536, negative numbers and "abc" return 0 and trigger the notification.